The thumbnail grid screen in each of the app variants reads its shared settings (ad size, screen width, the single-album flag, thumbnail save path, zip path and the shared thumbnail list) from a holder class whose package and class name say nothing about what it holds. That holder is being moved to a descriptive name across the project, and this screen needs to follow so that it still compiles and behaves as before: same ad banner, same title choice, same grid width, same folder lookup, same cleanup on destroy, and same back-key handling.

Today ThumbActivity01 imports ObviDor.ObviDor_2 and reaches into its nested holders at every step. In onCreate it builds the AdView from ObviDor_2.ADTYPE.adsize, then uses ObviDor_2.ThumbImages.bSingleAlbum to show either the app name or the folder name in the title. onStart casts ObviDor_2.SCREEN.width to an int for ThumbAdapter01. getZipPath joins ThumbSavePath, zippath, the file separator and part into dirpath. onDestroy clears ThumbImages.thumb_list, and the back-key handler checks bSingleAlbum again. The name ObviDor is unclear, and the shared definitions are probably being renamed to MyDefinition.MyDefinition_2. Once that happens, every reference here stops resolving and the activity fails to build.

I keep this to a pure rename: swap the import and qualify each use with MyDefinition_2, leaving the nested names ADTYPE, SCREEN and ThumbImages, and their fields, exactly as they are. I could add a static import, or copy the values into local fields so this screen depends on the holder less. Either would reshape code that several near-identical variants share, in the fxdanboard, aganizonda, firelove and MercedesBenz packages among others, and those copies are getting the same textual swap. Keeping every variant in step matters more than tidying one of them.

Nothing about behaviour should move. bSingleAlbum still picks between the app name and the folder name, and getZipPath still builds dirpath the same way. thumb_list is still static shared state that gets cleared in onDestroy, so its lifetime is unchanged. I don't touch the null handling around listFiles or the part extra in this change. What I do need to check is that the renamed class really keeps the same nested structure and field names, and that no file anywhere still imports the old package. A leftover reference would probably only show up at compile time for whichever variant holds it. ThumbAdapter01 and the other activities in each ZipWay package still need a look for the old name as well.

There isn't much logic to test, so the useful check is that every variant builds against the new holder with no ObviDor reference left. Beyond that, a light test should pin down that the title shows the app name when bSingleAlbum is set, and that dirpath equals ThumbSavePath plus zippath plus the separator plus part. It should also confirm that thumb_list is empty once the activity is destroyed.